Some agent settings accept values that do nothing useful. A non-numeric `proxy.port` such as "abc" is passed straight into the proxy settings. `agent.polling.interval` or `jvm.polling.interval` below 60 seconds is accepted, although the dispatchers only run once a minute. Bad numbers like these should fall back to the normal defaults (port 3128, interval 60), and a too-short interval should be reported in the log. Also, a proxy password given as the system property `apminsight.proxy.auth.password` still appears in the logged settings and must be left out of them.

Today the proxy port is read with `str("proxy.port", "3128")`, so any text the user writes goes into `proxyConfig` unchecked. The polling intervals come from `intValue(key, 60)`, which goes through `toFloat` with a default. That catches non-numbers, but a value like 30 passes unchanged. The dispatchers run each minute and act on every (interval / 60)th run, so a value under 60 cannot give a shorter cycle and probably breaks that division.

For the port I want the numeric parsing `intValue` already has: `intValue("proxy.port", 3128)`, turned back into a string because `proxyConfig` is a String map. That way "abc" becomes "3128" and no new parser is needed. For the intervals, a small helper reads the value with default 60, logs `CONFIG_KEYVALUE_INVALID` with the key and 60 when the value is under 60, and returns `Math.max(seconds, 60)`. Exactly 60 stays silent. The config can be built before the agent logger exists, so the warning is guarded by `JavaAgent.logger != null`. I prefer this over putting a minimum inside `intValue`, because that method serves many keys whose limits differ.

The list of settings taken out of the logged view already drops `license.key`, `apminsight.license.key` and `proxy.auth.password`. A password set through the prefixed system property still gets through, so `apminsight.proxy.auth.password` is dropped as well.

Tests should pin down three things. First, intervals of 30 come back as 60. Second, `proxy.port=abc` yields "3128" when a proxy host is set. Third, with the licence key and the prefixed proxy password given as system properties, neither value shows up in `printAgentStatistics()`, while the getters still return them.